The inheritance service still reaches symbol helpers through the old static utility objects, calling SwiftSymbolUtil.unwrapExtension and SwiftTypeAliasUtil.unwrapTypeAlias. Elsewhere in the Swift resolve code those helpers are now called as extension-style functions on the symbol itself. This leaves two calling styles in the codebase and keeps imports of utility holders alive for no reason. This file should be brought in line with the rest. It should call the helpers directly on the symbols, with no change in behaviour. Mixed styles make the resolve code harder to read, and they get in the way of retiring the old holders.

In the service, the check that relates a base callable's class to an implementation's class does three things. It first tries checkInheritorOrSelf. It then unwraps both classes out of any extension with SwiftSymbolUtil.unwrapExtension, so it can handle a protocol extension. Later it computes the target type by unwrapping an extension and then a type alias, nesting SwiftTypeAliasUtil.unwrapTypeAlias around SwiftSymbolUtil.unwrapExtension. The other files in this package and in access control are moving to receiver-style calls: CallableRequestBuilder, the SPI and private-access helpers, and the reference resolve session. They import unwrapExtension from com.jetbrains.swift.codeinsight.resolve, and all but the reference resolve session import unwrapTypeAlias from the substitution package. This file is one of the call sites still using the old form.

The change is mechanical. baseClass and implClass each call unwrapExtension() directly. The target computation becomes a chain, with unwrapExtension() first and unwrapTypeAlias() second. The order must stay the same: extension first, then alias, as in the nested call. I drop the imports of SwiftSymbolUtil and SwiftTypeAliasUtil and import the two functions instead. I could keep the static holders as thin forwarders, but then two styles would live on side by side, which is what I want to end. I still need to confirm that no other code in this file uses those holders. I also need to confirm that the new functions have the same receiver types and return types as the old static ones. The chained call only compiles if unwrapExtension returns something that unwrapTypeAlias accepts.

Nothing about behaviour should change, so existing inheritance and override tests cover this. A case is worth pinning down where the target type is an extension of a type alias. That shows the unwrapping order still holds. The protocol-extension branch that checks baseClass as SwiftExtensionSymbol should also behave as before.